The maintenance request list has several bugs. Tapping an offline request opens a blank detail screen instead of the selected request. After the status, subject or machine filter changes, the list sometimes does not reload. Endless scrolling can fire duplicate page loads after the list is rebuilt, and appended pages announce the wrong number of rows, which can make the list glitch or crash. Searching while no status is selected crashes. The list should show the right request, reload reliably when filters change, append pages correctly, and search without crashing.

The offline click handler builds a MaintReqFragment called f, marks it offline and gives it the maintReq. It then passes a brand-new MaintReqFragment to showFragment, so the configured instance is thrown away and the detail screen opens without data. The fix is to pass f.

The filter listeners for the status autocomplete, the subject autocomplete and the machine radio group all call checkOnlineMode. Somewhere on that path there is probably a click-debounce check based on mLastClickTime. If the user changes a filter soon after a previous load, the reload can be swallowed. I reset mLastClickTime to 0 in each of those three listeners before reloading, which seems the least invasive choice. Removing the debounce would bring back the double-tap protection problem it exists to prevent. I still need to confirm that checkOnlineMode or the load path actually reads mLastClickTime.

When the list is rebuilt, both online and offline, a new EndlessRecyclerViewScrollListener is assigned to scrollListener and presumably added to the RecyclerView. The old listener is never removed, so after a few filter changes several listeners fire onLoadMore together. I call recyclerView.removeOnScrollListener(scrollListener) before reassigning it. The first time round scrollListener may be null. I believe RecyclerView's removeOnScrollListener simply does nothing when the listener isn't registered, null included, but I'll check that on the support library version in use.

The insert notifications are wrong. Both the offline onLoadMore and the online response path call notifyItemRangeInserted(curSize, Utils.count(dataToGroup)-1). The second argument is a count, but that expression is the total of all accumulated data minus one, not the rows just added. It also ignores group header rows that listAdapterData probably pushes into items. In the online path, curSize was read from adapter.getItemCount() after listAdapterData had already run, so the start position was off as well. The reliable measure is items itself. I record its size before dataToGroup.putAll and listAdapterData, then compute addedCount as items.size() minus that size and post notifyItemRangeInserted(curSize, addedCount). The offline path already reads curSize from adapter.getItemCount() before the append. I keep that, assuming the adapter's count tracks items, which is worth a look. Both values are captured as effectively-final locals before the post, so the Runnable sees stable numbers.

onQueryTextSubmit and onQueryTextChange call maintReqStatus.getId() in the offline branch. maintReqStatus is only set from the status autocomplete, so searching before choosing a status throws a NullPointerException. I fall back to MaintReqStatus.NEW when it is null, on the assumption that NEW is the default status the screen starts with and is the same kind of value getId returns. The online branch goes through checkOnlineMode and is left unchanged.

Tests should check several things. Tapping an offline item opens a fragment holding that maintReq. Each filter change reloads even right after a prior load. After several rebuilds, one scroll to the end triggers exactly one onLoadMore. An appended page notifies an insert starting at the old item count, with a length equal to the rows actually added, headers included. Typing a query of more than two characters, or clearing it, with no status selected does not crash and filters against NEW.